The receiver that turns PackageInstaller status broadcasts into install results still uses types and calls with unclear short names. Its state ref, its continuation, the "busy" update and the late-result emit do not match what InstallerHost now exposes: busy is a MutableStateFlow, updates is a MutableSharedFlow, and callers suspend on a coroutine continuation. The receiver should use that real API, so it builds against the current host and reads clearly. Behaviour must stay the same. Busy clears before the caller resumes. The caller resumes only once. Late results either go to the update stream or are dropped, depending on mode.

Today InstallStatusReceiver holds a `Ref.BooleanRef` imported from `I2` and a callback typed as `T2.k_2`. For each status in the single-result modes it calls `session.busy.updateState(null, Boolean.FALSE)`, and every mode then passes the result to one of two helpers. `deliverSingleResult` checks `state.element`. If the caller has already been answered, it sends the result on with `session.updates.r(result)`. Otherwise it sets the flag and calls `channel.l(result)`. `deliverInstallResult` does the same, except that a later result is simply dropped. None of those names say what they do. They also do not line up with InstallerHost, which now declares `busy` as `MutableStateFlow(false)` and `updates` as `MutableSharedFlow<InstallResult>(extraBufferCapacity = 16)`, and whose install paths suspend on a cancellable continuation.

So I am moving the receiver onto the real types. The ref becomes `kotlin.jvm.internal.Ref.BooleanRef`, which is what the Kotlin side's `settled` flag probably is, so both sides share one object. The callback, the `channel` local and both helper parameters become `kotlinx.coroutines.CancellableContinuation`. Resuming becomes `resumeWith(result)`. From Java, a successful `Result` is probably just the bare value, so passing the result object through keeps today's meaning. Clearing busy becomes `setValue(Boolean.FALSE)`, and the late-result path becomes `tryEmit(result)`. `Success` and `Cancelled` are Kotlin objects, so they are reached through `INSTANCE` rather than `instance`. `SuccessResult.instance` and `FailedStatus` keep their current form, and I will confirm they are still Java-side classes before relying on that.

I could write a Kotlin wrapper that keeps the old `updateState`, `r` and `l` names and forwards to the flows. That would keep a layer of names nobody can read. Calling the kotlinx API directly matches what the sibling code is doing. InstallCancelHandler now clears `installerHost.busy.setValue(Boolean.FALSE)`, and the Shizuku binder and permission listeners call `status.setValue(...)`. The receiver should follow the same pattern.

Ordering has to stay exactly as it is. Busy is cleared before `deliverSingleResult`, so code that runs on resume sees the session as idle. `state.element` is set before `resumeWith`, so a broadcast that arrives during or after the resume, or the failure path in `uninstallPackage` that checks the same flag, cannot resume twice. A double resume on a `CancellableContinuation` would throw, so this guard matters more now than it may have before. One edge case is that `tryEmit` returns a boolean, and the receiver ignores it. With no subscribers the value just goes nowhere, and a full 16-slot buffer would refuse it. I am keeping the current fire-and-forget semantics, but that return value deserves a look later. The `u2.ResultKt.createFailure(t)` calls inside the catch blocks are left as they are and still need their own look.

Other code has to move with this. InstallerHost's field names must match, meaning `busy` and `updates` with `@JvmField` so Java sees plain fields. Every place that constructs InstallStatusReceiver has to pass a `CancellableContinuation` and a Kotlin `BooleanRef`. The typealiases file already maps `InstallOutcome` to `InstallResult`. Any remaining use of the old single-letter members elsewhere will fail to build and needs converting too.

A test should check four things. In the single-result modes, the first broadcast sets busy to false and then resumes the continuation. A second broadcast lands on `updates` and does not resume again. In the install mode, `STATUS_SUCCESS` resumes with `Success`. The aborted status resumes with `Cancelled`. Any later broadcast is silently dropped. Failure statuses should carry the "status=… msg=…" detail text in `FailedStatus`.